A request made through NetHander that takes longer than its wait window can still write its answer later, and that answer may be read as the result of the next request. An order status check can then report the previous order's status. Each request should receive only its own answer, and a timed-out request should leave no trace. Separately, RecordStore.getNextRecordID throws when the store is empty and does not give the next id. Adding a record also raises the count even when the write fails. Tests should lock down both behaviours.

Today NetHander.doSend clears a static receiveString, starts a new thread that runs run(), and polls until that string is no longer empty. The comment puts the limit at 200 polls of 50ms. run() writes the result of doSend_ into receiveString with no condition. If a request outlasts the window, doSend gives up, but the worker thread keeps going. When the next request clears the string and starts waiting, that old thread can finish first and fill the string with its stale answer. Because the field is static, the leak can even cross NetHander instances.

My fix makes receiveString an instance field and records the thread doSend starts as the current sender. Setting that thread and clearing the string happen together under the object's lock. In run(), the thread writes back under the same lock only if it is still the current sender. I prefer this to cancelling or interrupting the old thread. doSend_ is blocking network I/O, and an interrupt would not reliably stop it or keep it from writing. The identity check answers the real question, which is whether this answer still belongs to anyone. The polling loop in doSend still reads the field outside the lock. That is the same as before, and the ownership guard is what prevents the wrong answer.

In RecordStore, getNextRecordID computes (curId+1)%recordNum, which divides by zero on an empty store. Ids are 1-based and contiguous, so the next id is simply recordNum+1. That only holds if recordNum counts real records. addRecord currently increments it before the file write, even when the write fails. I move the increment to after the write and the size bookkeeping succeed, and I update the doc comment to match.

The network test needs to reproduce the race deterministically. I run a local HttpServer and point the http.proxyHost and http.proxyPort system properties at it so NetHander's requests reach it. Responses use a 4-byte little-endian length prefix followed by the JSON payload. The "late" order's handler blocks until the "next" request arrives, then answers unpaid. The "next" handler signals arrival, sleeps a second, and answers paid. So the first call must time out and return false. The stale unpaid answer then lands while the second call is still waiting. With the guard, the second call returns true. Without it, the second call returns false. The handler executor must be multi-threaded so both requests are handled at once. The server is stopped in a finally block.

For the record store, the existing renumbering test gains two checks. A freshly opened store reports 1 as its next id. After the delete and reopen leave two records, it reports 3. That pins both the empty case and the counting after a reopen from config.